When loading the next page of the media list fails, for example because there is no connection, scrolling to the end of the list again never fetches more items. The list should ask again for the page that failed the next time the user reaches the end, so a short network drop doesn't end paging for good.

In createMediaRequest, listLoaderStarted is set to true before the request is sent. The comment says it is cleared by updateMediaList after a 200 response is merged. page++ sends the current page and advances the counter right away. When onErrorResponse runs, it only logs the error and shows the empty message if nothing is loaded yet. The flag stays true, so the end-of-list trigger probably never fires again, and page already points past the page that failed.

I'll clear the flag at the top of onResponse, so any answer releases the loader whatever its status. On error I'll clear it as well and step page back, so the next end of the list asks for the same page again. I'd rather do that than leave the counter advanced and skip a page of items. Items already shown are kept as before.

A test should load the first page and point requests at a closed port. It should then lay the list out to reach its end, wait for the error dialog, restore the port and reach the end again. It must see a new request reach the server.